The host reservations screen cannot get its view model through dependency injection. The "hostres" section of the Dagger component has no provider and no view-model map entry for the reservations tab's view model, so MainActivity's factory has nothing to create it from. The host reservation navigation graph therefore cannot obtain a typed view model for the reservation tabs content. The component should supply this view model the same way it supplies the listings tab view model.

Today the component's "hostres" field block, its bindings block and its view-model map section are all empty. The listings tab already works through a pattern I can copy: a public Provider field, a lambda that builds the view model from the shared repositories and services, and a put into the map keyed by class. I'll add a Provider for app.compose4.TabbedViewModel. I have to write the fully qualified name because the simple name TabbedViewModel already refers to the listings one in this file, and a plain import would clash. Its constructor takes the same arguments as the listings binding, plus a StartConversationUseCase. I build that use case inline from userPreferences, chatRepository and userRepository, which means every call to the provider gets a fresh instance rather than a shared one. I still need to check that this matches how the use case is wired elsewhere.

On the consumer side, MainActivity declares the view model with viewModels and the shared factory, and HostReservationNavGraph passes it directly to ReservationTabsContent. A test should pin down two things: the factory resolves app.compose4.TabbedViewModel to a non-null instance, and that lookup does not collide with the listings TabbedViewModel entry.